The live streaming fragment still refers to many resources by raw integer IDs rather than by their generated resource names. This covers its layout, click-target view IDs, common strings such as OK, Done, network error, send request and tap to select, action sheet text appearance styles, and the popup's background color. Raw numbers are unreadable, they hide intent when reviewing click handling, and they break silently if resource IDs shift between builds. The fragment should reference these resources by name, with no change to behavior, consistent with the same cleanup in sibling fragments.

Right now LiveStreamingFragment passes 2131558655 to BaseUserFragment as its layout. Its onClick and onItemChildClick branches mix named IDs like R.id.tv_off_live with bare numbers such as 2131365789, 2131365825, 2131365781, 2131365753, 2131365706 and 2131365829. Toasts, dialogs and action sheets pull strings and styles through literals too: 2131952222, 2131952228, 2131952200, 2131952253, 2131952266, 2132017159, 2132017166, 2132017157, 2132017164 and 2132017161. The more-popup's PopupBubbleDrawable gets its color from getThemeColor(context, 2131100286). The code works because those numbers happen to match the current R class. But nobody can tell what they mean, and they go stale without warning if resources are renumbered.

The fix is a mechanical substitution. I'll replace each literal whose meaning I can establish with its R reference. The layout becomes R.layout.fragment_live_streaming. The off-live branches become R.id.tvOffLive and R.id.tvStreamOffLive, still paired with the existing tv_off_live and tv_stream_off_live. The message action is R.id.tvLsMessageAction. The fake input bar, banner right action and test-add-like button become R.id.tvFakeInputBar, R.id.tvBannerRightAction and R.id.tvTestAddLike. The strings map to common_network_error, common_ok, common_done, common_send_req and common_tap_to_select. The styles become ActionSheetTextAppearance and its Caption, Warning, Title and Subtitle variants. The popup color is R.color.ui_black. Sibling fragments such as StoriesFragment, StoryAlbumFragment and StorageDetailFragment are getting the same treatment. There, 2131952228 already becomes R.string.common_ok, 2131952266 becomes common_tap_to_select, and 2132017166 becomes ActionSheetTextAppearance_Warning, which agrees with my mapping.

I considered converting every literal in the file at once, but I'm limiting this pass to IDs I can name with confidence. Many remain as numbers for now: the icon 2131232004, the container 2131362621, the more-popup layout 2131559355, action IDs like 2131364090, and several feature strings. Guessing a name and getting it wrong would compile but could point at a different resource. That is worse than leaving a number in place. Those can follow once their names are confirmed.

The off-live branches need a careful look. Each when branch already lists two IDs, so after the change both entries are named IDs. I need tvOffLive and tv_off_live, and likewise the stream pair, to stay distinct IDs. Otherwise Kotlin flags a duplicate condition, or one branch quietly shadows the other. I also need to confirm that R is imported or resolvable in this file's package; StoriesFragment had to add an explicit import of the app's R. The fragment already uses R.id.tv_off_live and R.id.next_x06ee, so R is probably available. Another check: getThemeColor is given R.color.ui_black where the argument was previously 2131100286. That replacement is only correct if the color resource's ID really is that value, so I'll verify it against the R class rather than assume.

Outside this file, the other fragments sharing these common resources are being converted in parallel. Any remaining files that use the same literals should get consistent names so the codebase doesn't mix both forms for one resource.

For verification, a compile is the main guard, since every named reference must resolve. Beyond that, a check should confirm that each new reference equals the integer it replaces, for example that R.string.common_ok is 2131952228 and R.layout.fragment_live_streaming is 2131558655. That pins down that the change is purely renaming. A UI-level test clicking the off-live, banner and fake input views should still trigger the same handlers as before.